Google ID token fetching always uses the single web client ID baked in at build time, so callers cannot request a token for a different server client ID. Allow callers to supply the server client ID while existing callers keep working unchanged.

Right now fetchGoogleIdToken reads GOOGLE_WEB_CLIENT_ID directly in two places. It uses it in the blank check, which fails fast with an IllegalStateException telling the user to configure gradle.properties. It also passes it to GetGoogleIdOption.Builder via setServerClientId. Because of that, the fetcher can only ever produce tokens for one audience. I want to lift the ID into a parameter, serverClientId, that defaults to GOOGLE_WEB_CLIENT_ID. Existing call sites then compile and behave as before, and a new caller can pass its own ID. A second fetcher class or a constructor argument would also work. A per-call parameter is lighter, though, and fits how the class is already used.

The blank check has to test the parameter, not the constant. Otherwise a caller passing a valid ID would still fail whenever the build constant is empty, and a caller passing a blank ID would slip through. The error message still names the gradle properties. That reads a little off for a caller-supplied blank ID, but I'll leave it. I'll also look over the other callers in the project. Tests should cover three things: a blank argument fails without calling Credential Manager, a non-blank argument reaches setServerClientId, and omitting the argument falls back to the constant.